The shared test helpers can't set up the timing-sensitive cases in the song lists. The saved playlist holds only one web song, so no test covers a list that mixes web and local songs. The only menu helper opens a row's menu, picks an item and then waits for all pending work, so no test can fire two deletions before the first one's fetch has finished. We need a fixture and helpers that can reach these races, because late fetches that clobber newer state are exactly where the app breaks.

Today `saveWebFavouritesAndPlaylist` stores a playlist "Mix" with a count of 1 and the id string "1024", which is just Blue Moon Rising from the web. `chooseFromMenu` does everything in one go. It clicks `layoutItemMoreSong`, takes `ShadowPopupMenu.getLatestPopupMenu()`, fires the item if the menu has it, and idles only in that branch. I want the playlist to hold "1024_12", with a count of 2, so row 0 is a web song and row 1 is the local Zebra Crossing. That lets the web tests reuse row 0's view for row 1 while row 0's fetch is still pending. It also changes what PlaybackTest expects when it plays from that playlist: the number it checks goes from 1 to 2.

For the double-delete race I split the helper. `openMenu` returns the popup, and `choose` fires an item without idling. A test can then open both menus first, pick from each in turn and idle once at the end. Each menu has to be captured right after it opens, because the shadow only keeps the latest popup. `chooseFromMenu` stays as a wrapper so existing callers don't change. It now idles whether or not the item exists, which is harmless. The tests should pin down that two quick removals leave the favourites and the playlist empty, and that a reused row keeps its local song. The app fixes themselves probably live in the adapters.